The configuration downloaders are hard to read and easy to misuse. Each one casts a generic current-task field to NskConfigurator before it can report errors or store results. The callback names mislead: onResponse is really the HTTP-error path, and onRedirect is where a successful body arrives. Several configurator fields also have unclear names, such as trackerLoaded, tryFinishConfiguration and the tracker manager's listener slots. I want the downloader family and these members renamed to say what they mean, with the configurator reachable as a typed reference. Behaviour must not change, including the order of the finish steps.

Today TrackerDownloader extends MediaDownloader and reaches its owner with ((NskConfigurator) currentTask) in every callback and again in structParser. Errors flow through three entry points. onResponse passes the error text to handleApiError. onCallFailure does the same with the exception message. onFailure calls reportConfigurationError and emits a TrackerEnum.APIERROR event. The body of a successful call lands in onRedirect. There the tracker map is parsed and a TrackerEventsManager is built and stored in the static NskConfigurator.trackerEventsManager. The configurator is set as both trackerListener and errorListener, then trackerLoaded is set to true and tryFinishConfiguration runs.

The trouble is naming, not logic. A handler called onResponse that only ever reports an error, and onRedirect for the success body, make every subclass confusing to read. The repeated cast of currentTask to NskConfigurator is noise, and it fails at runtime rather than at compile time if the owner is ever something else. So the parent becomes BaseDownloader. The callbacks become onUnexpectedResponse and onSuccess, and each subclass reads a typed configuration field directly. The base class itself probably needs the matching signatures and the typed field. I still need to check how it is populated and where it dispatches to these methods.

I could keep the old names and only add a typed getter beside currentTask. But that leaves the misleading callback names in place, and every downloader would still disagree with its own comments. The downloaders share one parent, so renaming everything at once is cleaner. That means Ads, Stub, Pbd and this one all move together, or the build breaks. On the configurator side, trackerEventsManager becomes trackerEvents and trackerLoaded becomes trackerConfigDone, in line with stubConfigDone. tryFinishConfiguration becomes completeConfiguration, and everestGlobalParams becomes everestParams. The manager's two listener slots become primaryConfigurator and secondaryConfigurator. Every other reader of these members still needs a look so that nothing is left on an old name.

The ordering in the success path has to survive exactly. The manager is installed and wired before the done flag is set, and the flag is set before the finish attempt. This matters because completeConfiguration presumably checks the flags, and it may run from whichever downloader completes last. structParser still catches its own errors and returns whatever it has parsed so far. So configuration still completes with a partial or empty tracker map. The TrackerHash also still takes globalParams from the configurator, along with the renamed everestParams.

Tests should pin the behaviour down, since the rename should change none of it. On success, NskConfigurator.trackerEvents must hold the new manager, both configurator slots must point at the owning configurator, and trackerConfigDone must be true before completeConfiguration is called. Malformed JSON should still end in a completion attempt rather than an exception. onUnexpectedResponse and onCallFailure should reach handleApiError with the error text. onFailure should reach reportConfigurationError and emit one APIERROR event.